The results screen (grid plus trending chart) still calls the old names on the shared grid scroll view, the chart view, the session holder, the application's localization object and the patient formatter. Those shared pieces have moved to a new API, and other screens are being moved over at the same time, so this fragment needs to follow. Until it does, the module will not build against the updated libraries. The screen should act exactly as it does now: same initial scroll and restore, same chart contents, same full-screen flag handling and same patient subtitle.

This fragment ties a results grid to a chart. On the first page it sets the initial results, asks the grid's bidirectional scroll view to lay out again, and updates the header. On later pages it appends rows. After either it gives the rebuilt chartData to the chart view with a default of 4. When it swaps the view animator to the trending chart it sets Event2.NeedsFullScreen to true on the session holder. showChartLayout and onPause set it back to false. setupChart builds the series from the adapter using the application's localizer. The subtitle comes from PatientFormatter. The logic is fine. The problem is that every one of these calls goes to a member that the shared libraries have renamed or reshaped.

Each call maps to its replacement. The scroll view's refreshLayout becomes reapplyScroll and scrollToPosition becomes scrollBothTo. The grid's refresh becomes refreshAll. The chart view's setChartData becomes setDataWithDefault, still given 4. SessionHolder.getInstance().set(...) becomes SessionHolder.getSharedState().notifyEvent(...) with the same event and boolean. getLocalizer() on the application becomes getLocaleSettings(). That matches ChartData.buildSeries, which now takes a LocaleFormatting instead of a LocalizedFormatter2, and chartView.setLocalizer, which gets the same object. PatientFormatter.format becomes formatPatientInFormat with the same arguments.

I am doing a straight rename and not adding adapters or keeping shims for the old names. Other call sites are moving the same way: CloseEncounterFragment and RxRequestCompleteFragment already use formatPatientInFormat. Shims would leave two ways to do the same thing. The only spot that needs care is the subtitle. In those other places formatPatientInFormat's result gets .toString() before it is stored in a String, so the method probably returns a CharSequence. Here the result goes straight into setSubtitle, which probably accepts a CharSequence. I still need to check setSubtitle's signature. If it only takes a String, this call needs the same .toString().

Behaviour has to stay the same in a few places. On the initial request, reapplyScroll must do what refreshLayout did at that point, and I should read its body to confirm it does not also reset the scroll. The full-screen flag has to be cleared in both showChartLayout and onPause, as the comment says, so all three NeedsFullScreen call sites move together and none keeps the old setter. The restore path in the else branch near the end has to keep the same order: chart data, then scroll listener only if adapter.canLoadMore(), then setAdapter, then scroll back to the saved horizontalScroll and verticalScroll. scrollBothTo takes the horizontal value first, like scrollToPosition did. The clamp in showChartLayout that uses getMaxHorizontalScroll when the total width is smaller than grid width plus horizontal scroll stays as it is.

Nothing else in this file depends on these names. The signature changes in ChartData are already part of the same migration. Other users of getLocalizer or SessionHolder.getInstance().set in the module probably need the same update, and searching for the old identifiers will find them.

A test should check four things. After the first load the grid is scrolled to 0,0 and the chart has every loaded series. After appending a page the chart covers all pages. Showing the chart sets NeedsFullScreen to true, and both returning to the grid and pausing clear it. After a restore with saved state the scroll position comes back and the load-more listener is attached only while more pages can load. A check that the subtitle text matches the default patient format would catch any CharSequence conversion mistake.